The 7E vending machine test gives Dina the counter and the vending machine before placing each one, which adds steps the scenario probably no longer needs. It also silently depends on the clock being the catalogue's first entry. The script should be shorter and that dependency written down.

Right now vendingMachineSellsTheCatalogueAndSignSellsDirectly runs "Dina give idcardm:sevene_counter" before placing the counter at 2 64 0, and "Dina give idcardm:vending_machine" before placing the machine at 3 64 2. Then it tops up stock with minecraft:clock and expects "[7E] Topup berjaya: +5 unit. Stok sekarang: 5". I believe the host's place command can put a block down without the item being given first, so I want to drop both give steps. I still need to confirm that in the host before I rely on it.

The less obvious point is ordering. The clock only ends up as the first catalogue entry because no other test in this class stocks the 7E shop; the others use M&M. If another test later stocked 7E, the later vending assertions could break in ways that are hard to trace. A short doc comment on the test records this assumption, and I prefer that to reshaping the assertions. The topup chat line stays the pinned check, along with the later vending and sign purchases.